The comments screen no longer builds against the updated shared RxJava helper and the newer lifecycle library, so the app cannot compile. Bring the comments view model back in line with those APIs. The script upload must keep its current behaviour: failures and blank URLs quietly produce no script.

The upload in CommentsViewModel still calls RxSchedulerUtils.setDefaultObservable and suspends on it with kotlinx's rx2 await. The helper now exposes applyDefaults, which probably returns an Observable rather than a single-value type, so await no longer applies. I'll switch to awaitFirst. An empty stream then throws NoSuchElementException, but the existing runCatching turns that into null, just like an upload error. A null or blank url still yields no script, so the documented behaviour holds. I'll check that applyDefaults applies the same schedulers that the old helper did.

The Factory override declares T : ViewModel?, but the newer ViewModelProvider.Factory requires T : ViewModel, so the override must match. The create logic stays as it is: CommentsViewModel is returned and anything else throws. A test should check that a failed upload, an empty upload and a blank URL each inject no script, and that the factory rejects other classes.